The XML parsing code in Server compiles with raw-type and unchecked warnings. ParserResponse locals and the ArrayList locals that collect AlarmPanel and LogEntry rows are declared without type parameters. There are also a few leftover statements that call methods and discard the results. Clean this up so the parsers are properly typed and free of dead statements, without changing parsing behaviour.

In parseLoginResponse and parseGetARadioRequest, the local parserResponse is declared as a raw ParserResponse, while each method's return type is ParserResponse<SessionContext> or ParserResponse<AlarmPanel>. Returning the raw local is an unchecked conversion. The row-collecting lists have the same problem: each is constructed as ArrayList<AlarmPanel> or ArrayList<LogEntry> but held in a raw ArrayList variable, so adds and any later hand-off are unchecked. The fix is to give each local the same type argument its method or element type already implies. I prefer this to suppressing warnings, because the compiler then checks what actually goes into the lists. If some branch assigns a parserResponse or a list with a different element type, it will now fail to compile. I need to fix that spot if it happens, and not loosen the types back.

There are also bare statements with no effect: row.toString() in the panel loop, and node.getNodeValue() and AlarmPanel.Status.values() just before the fromCode call. Their results are discarded. They are probably harmless, though it's worth a glance that none is relied on for class loading or a side effect. I'll delete them. A test should confirm that the panel list, log entries, and status parsing return the same contents as before for sample XML.